The item picker's buttons are named only by position (first, second, third), so a reader has to trace the view ids to learn that they are the edit, info and confirm buttons. The loop that builds the radio buttons also reuses the name `itemView` for a content provider, the same name the constructor uses for the inflated layout. This makes the enabling logic in `setSelected` hard to follow and easy to get wrong. I want every name in this class to say what the thing is, with no change to what the picker does.

In the constructor, `ItemPicker` inflates its layout into a local `itemView` and looks up three `TextView`s by `ViewIds.itemPickerEdit`, `ViewIds.itemPickerInfo` and `ViewIds.itemPickerConfirm`. It stores the first two in the fields `firstButton` and `secondButton` and keeps the third as the local `thirdButton`. All three share one `buttonListener`. Later, `setSelected` enables the first two buttons when an item is selected and disables them when the selection is null, with the comment "don't allow editing nothing". The names carry no meaning. Only the view ids used in the lookup tell you that "first" means edit and "second" means info. The loop over `items` also names each cast `ContentProvider` `itemView`, which collides in meaning with the constructor's inflated view even though they are in different methods.

Nothing here is broken at runtime, so the fix is to rename. The fields become `editButton` and `infoButton`, and the local becomes `confirmButton`, so each name matches its view id. For the loop variable I'm choosing `route`, since the entries the picker lists are probably routes. The value is still used as a `ContentProvider` for its label, its tag and the `equals(suggested)` check. I thought about adding comments on the positional names instead, but comments drift, and the names themselves are what a reader meets in `setSelected`. I'm also keeping the three buttons as separate named views. Putting them in an array or changing the shared listener would turn a readability cleanup into a change in behaviour.

The fields are private, so every use is in this class. I still need to check the body of `buttonListener.onClick`, and anything else in the file, for a reference to `firstButton`, `secondButton` or `thirdButton`. If onClick branches on the view's id rather than on the field, it needs no change. The null checks in `setSelected`, the checked state of each radio button, and how the confirm button is handled all stay exactly as they are.

There are few edge cases for a rename, but one matters. `confirmButton` must remain a local and must not become a field, because `setSelected` never touches it. Making it a field could invite someone to disable it along with the others, which would change when confirm is available.

A test should pin down that behaviour is unchanged. After `setSelected` is called with a non-null item, the edit and info views are enabled. After it is called with null, both are disabled. Each generated radio button carries its provider as its tag and shows that provider's label. Only the button whose provider equals `suggested` starts checked, and none does when `suggested` is null.